In the ModSecurity log scanner logic, the class-number constant passed to SystemException is named after a different class. That makes the error reporting code misleading to read. Give the constant a name that matches the class it belongs to, keeping its value and the error behaviour the same.

ModSecurityLogScannerLogic declares a private static String holding the class number "19". It uses it when wrapping failures in SystemException: code 1 for VirtualMachineError and code 2 for any other Exception in the initialisation path that builds AccessLog. The field is named LogScannerLogic_CLASSNO, as if it belonged to a generic LogScannerLogic. A reader tracing an error back by class number could easily look in the wrong class. The fix is to rename the field to ModSecurityLogScannerLogic_CLASSNO and update every reference to it.

The value "19" and the numeric codes stay exactly as they are, so the reported error identity does not change. Only the identifier changes. The field is private, so nothing outside this class can reference it, and the compiler catches any reference I miss. There is no new runtime behaviour to test. A build and the existing tests that trigger these SystemException paths are enough to confirm class number "19" with codes 1 and 2 still comes through.